The data-binding classes for our layouts can't be read. They take a binding component of an unclear type `c` from a package `h.l`. Their overrides are called `a()`, `d()` and `e()`, and they call helpers like `h(...)` and `j()`. Nobody can tell which lifecycle step each method is without digging. We want these bindings to use the real androidx.databinding types and the standard ViewDataBinding method names, so the code matches the library's documentation. Behaviour must stay exactly as it is: same slots, same dirty-flag handling, same rebind timing.

Today `ActionTextsLayoutBinding` takes `h.l.c` as its binding component. It builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 6, null, viewIds)` and calls `e()` at the end of construction. It overrides `a()` to clear `dirtyFlags` to 0, `d()` to report whether `dirtyFlags != 0`, and `e()` to set the flag to 1 and then call `j()`. Going by what the bodies do, these map onto `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'm renaming to those library names rather than adding wrapper methods or comments around the short names, because wrappers would leave two names for each step. Everything else stays the same: the 6-slot count, the slot order that passes `bindings[2]` before `bindings[1]`, the `setTag(null)` on `rootLayout`, the `R.id.dataBinding` tag, and the `synchronized` blocks around `dirtyFlags`.

The catch is that these are overrides. The renamed methods only compile with `@Override` if the parent `ActionTextsBinding`, and ViewDataBinding above it, declare them under the new names. The same goes for the constructor that accepts a `DataBindingComponent`. So the sibling bindings need the same rename: `ViewPagerBinding`, `DownloadingListBinding`, `ProgressInfoLayoutBinding` and `ViewPagerCountBinding`. Any other callers of the old names need it too. Some comments still refer to `d()` and `e()`; those are worth updating later, but I'll leave them for now. A good test inflates the layout, checks that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and checks that the copy and copy-all TextViews land in the right fields.